Function objects such as TransformingFunction hand back a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Callers on the Kotlin side expect the genuine Unit value. The no-result returns should give Kotlin's Unit consistently across all these function classes.

Right now TransformingFunction.invoke computes an overlap fraction from the scale, the event position's low 32 bits, the layout height and the pivot. It passes that fraction to inner, consumes the event, and then returns UnitValue.INSTANCE. That sentinel is our own object, not kotlin.Unit. Kotlin code that compares the result against Unit, or treats it as a Unit-returning lambda result, probably sees something different. The remedy is to import kotlin.Unit and return Unit.INSTANCE. The computation and the event.consume() call stay exactly as they are. I prefer this over keeping the local sentinel and converting at the boundaries. The same substitution is going into DrawerScreen and every UnitValue-returning case of MultiActionFunction, so one convention covers everything.

Other classes still returning UnitValue need a look. Whether UnitValue can be deleted afterwards depends on there being no remaining users. A test should invoke the function with a pointer event and assert three things: the result is the same instance as kotlin.Unit.INSTANCE, inner received the computed fraction, and the event ends up consumed.